Event handlers across the app test a result event's state against bare numbers like 1 and 3. Readers have to guess what each number means, and a typo would pass quietly. Every check should compare against the named success and failure states on DataEvent, so the intent is plain and stays consistent.

In this login-by-phone screen, two handlers test event.state == 1. One handles GetRegisterEvent and shows the "code sent" toast, or otherwise calls mGetCodesHelper.getCodesFail(). The other handles LoginResultEvent, where it saves the account, toasts and finishes. Other screens do the same kind of check with 1, and StartActivity also tests 3. The meaning of each number lives only in comments scattered around the handlers. DataEvent already carries SUCC and FAIL, probably as the constants the event producers set, so comparing against them names the intent without changing behaviour. I still need to confirm that SUCC is 1 and FAIL is 3. A new enum would mean touching every event and producer, which is too much for this.

Here I import DataEvent and replace both literals with DataEvent.SUCC. The branches stay exactly as they are. The other screens get the same swap, and their comments that mention "state 1" need rewording too. A test should confirm that a SUCC event still saves the account and finishes, and that a non-SUCC register event still calls getCodesFail.